The round-table comment screen no longer builds. The shared recycler view-model base class has renamed its refresh-layout accessor, its auto-refresh toggle and its content-state update. The comment row item class has also been renamed, and its new simple name is the same as this screen's own view-model. This screen still calls the old names. It should compile against the current base class and item class. Its behaviour must not change: paging, the header and footer rows, the no-more marker, error handling and scroll-to-reply should all work as they do now.

Today this view model extends BaseHFSRecyclerVModel and depends on several of its helpers. In onViewBound it turns automatic refresh off with setAutoRefresh(false) and then requests the first page itself. When loading fails it calls finishRefresh or finishLoadMore on getRefreshLayout(), depending on shouldRefresh. updateLoadMoreState turns load-more on or off through the same accessor and adds a NoMoreViewModel once the list is complete. After adding items it calls updateContentState(). The rows are RoundTableCommentItem instances. The header row and the first real comment use the three-argument constructor with false, and every later comment uses the two-argument one.

The base class has been reworked. The accessor for the refresh layout is now getSmartRefreshLayout(), the toggle is setRefreshEnabled, and the content-state update is refreshState(). The other confirm-order view models are being moved to the same names. They also used getContentLayout() to adjust layout params, and they now take those params from getSmartRefreshLayout(). This suggests the content container and the refresh layout are the same view, but I should confirm that in the base class. The comment row class is now com.zalrimex.app.item.RoundTableCommentViewModel.

The item class is where I have to choose. Its simple name is the same as this class's name. An import would clash with the enclosing type, and a bare reference inside this file would resolve to the screen itself. I could rename this screen class, but other code probably refers to it, and that is a wider change than needed. So I will write the fully qualified name at each use: the headerItem field, initItems, and the two append loops in the first-page and reply-insert paths. It is wordy, but it is unambiguous and stays inside this file.

Every other edit is a one-to-one rename. I want to confirm that setRefreshEnabled(false) does the same thing setAutoRefresh(false) did. If it turned off pull-to-refresh completely instead of only skipping the automatic first load, the screen would behave differently. I also need to check that refreshState() still switches between empty and content views the way updateContentState() did. That is probably true, but I will read the base class before assuming it. The error path still calls showErrorView() before finishing the refresh, and the non-refresh path only finishes load-more and keeps the current items.

Some edge cases depend on counts that must not move. The check getAdapter().size() == 2 assumes the adapter holds only the header and footer. That stays true because clearItems re-adds those two items, which initItems builds before loadComments runs. The scroll after inserting a reply uses replyPosition + 2. In updateLoadMoreState, the comparison against totalCount + 2 + insertedCount counts the header and footer. None of these depend on class names, so they should stay as they are.

A test should check several things: that the first page loads with automatic refresh off, that the first comment row uses the false-flag constructor and later rows use the other one, and that a failed refresh shows the error view and ends the refresh while a failed load-more only ends load-more. Once the count reaches the threshold, load-more should be disabled and a single NoMoreViewModel appended; below it, load-more should stay enabled. After a reply is inserted, the list should scroll to replyPosition + 2.